The test in BorgApplicationTest that checks the registered route sources demands an exact list, so it breaks whenever another module registers a RouteSource. It should only confirm that AppInitRoute and SessionInitRoute are available to the host, and keep passing as new routes are added elsewhere.

Right now the test collects every RouteSource from Koin, flattens their routes and compares the names to exactly "AppInitRoute" and "SessionInitRoute" with assertEquals. That compares the whole list, including its order and length. Any module that contributes another route source, probably a feature registering its own route in the same graph, turns this into a failure even though the start's routes are still there. What the test is meant to prove, according to its own comment, is that the host can find the route's screen among the start's route sources. It is not meant to prove that no other routes exist.

So I'll switch to assertTrue with containsAll over the same name list. That keeps the real requirement, both names present, and tolerates extra entries and any order. A strict assertion on count or order would bring the brittleness back. The test needs the assertTrue import. The rest of the test, including the assertSame on AppInitViewModel's route, stays as it is.